Transparent colours are written inconsistently across the dialogs: a parsed "#00000000" string in the year/month picker, a bare 0 or 0x00000000 elsewhere, and a raw API level 33 in a version check. Readers have to decode intent. Use self-describing values without changing how anything looks or behaves.

In the year/month picker, both `wheelYearView` and `wheelMonthView` hide their dividers with `setDividerColor(Color.parseColor("#00000000"))`. That parses a string at runtime to get fully transparent black, which is integer 0. The framework already names that value `Color.TRANSPARENT`, so I'll use it for both wheels. The result is the same ARGB value, so nothing changes on screen, and the string parse goes away. I'm keeping the existing call order. The `!= null` checks come after `setCyclic` and `setDividerColor` are already called on the views, and I'll leave that ordering alone here.

The same cleanup applies in other places. `PrivacyPolicyDialog` passes 0 to `setHighlightColor`, so it needs the `Color` import and its comment should talk about a transparent highlight rather than colour 0. `AIChatDialog` sets `0x00000000` on the WebView in three places: initial setup, `onPageStarted` and `onPageFinished`. `MainFragment` compares `SDK_INT` against a bare 33, which should become `VERSION_CODES.TIRAMISU`. A test only needs to pin that both wheel divider colours are still 0 and that the receiver registration branch still switches at API 33.